The home tab's location label and its convention list disagree. The label shows the located city, which is written asynchronously and is usually still empty when the label is set. The list always stays on 北京 unless a city is picked by hand. The label should show the list's city. When a location fix lands in a different city, the app should show that city and load its conventions, just as picking it does.

Right now, setup in HomeTabFragment sets mTvLocationText to `city`. That field is only written in onLocationChanged, which the AMap client calls asynchronously after the label is already set. So the label shows a stale or empty value. The conventions meanwhile follow `placeName`, which defaults to 北京 and only changes when a city is picked in LocationActivity. The fix writes `city` and discards everything else. I want the label to start from `placeName`. A fix should act like a pick: it sets the city and calls the same onCity path that a picked city probably already goes through, so the label and the list update together. I reuse onCity rather than adding a separate reload so that picks and fixes stay consistent.

The client reports a fix every 2000 ms. Reloading on each one would refetch the list over and over and could undo a manual pick. So I only act when getCity() differs from the last located `city`. Calling equals on getCity() rather than on `city` avoids a null problem on the first fix, but it assumes getCity() is non-null on success; that needs a look. For the test, I check that the label starts at 北京. Then I feed a Shanghai fix through the app.location property and the permission callback, and wait for the Shanghai conventions to appear and the label to read 上海市. Teardown clears that property so it doesn't leak into other tests.